The operation-details repositories still import `fetch` and `FetchPolicyMapper` from the old Apollo packages. They also depend on an unqualified `Error` type when building `HandledException`. Point them at the current runtime and fetch-policy packages so the data layer compiles against the reorganised modules. Behaviour should stay unchanged.

`OperationDetailsQueryRepository` imports `fetch` from `app.apollo.fetch` and `FetchPolicyMapper` from `app.apollo.policy`. Those locations are probably being retired in favour of `app.graphql.runtime` and `app.fetchpolicy`. The private extension `List<Error>.toResult()` names `Error` without importing it. The intent is clearly Apollo's GraphQL error type, but an unimported `Error` can resolve to something else (in Kotlin it defaults to `kotlin.Error`), so `errorsToInfo()` may not apply. It also calls `HandledException(errors = ...)` with a named argument, which breaks if the constructor's parameter name differs.

I am switching the two imports and adding an explicit `com.apollographql.apollo3.api.Error` import. I am also passing `errorsToInfo()` positionally, matching the sibling `OperationDetailsRepository` and the fetchers that now call `HandledException(errorsToInfo(...))`. I am not adding an alias or re-export in the old packages, because every caller is moving anyway. The rest of the repository logic stays as it is. A test should check that a response with GraphQL errors still ends in a `HandledException` carrying their info.